The tutorial operate fragments hold their ring animation through a type that does not match the class actually used, a Java listener that assigns the fragment's holder field directly, and code that reads the animator through `visualRingAnimator`. The holder should use the ring animation class the model provides, so that Java and Kotlin callers agree and the ring animation starts, stops and restarts with the page as before.

The setting tutorial fragment declares `animatorHolder` as a nullable `RingAnimator`, and so does the plain tutorial fragment. `TutorialRingAlignListener`, written in Java, assigns the field directly with `new RingAnimator()` and then calls `startAnimation(path)`. The model class that holds the `ObjectAnimator`, in a field named `animator`, is `RingAnimation`. So the holder type moves to `RingAnimation` in both fragments, and the sibling fragment's lifecycle calls change from `visualRingAnimator` to `animator`. That keeps the null-safe `?.` behaviour, so an unset holder still skips every end and start.

The listener writes `f.animatorHolder = ...` as a field, not through a setter, so the Kotlin property needs `@JvmField` to expose a public Java field. I am keeping the field rather than switching the Java side to `setAnimatorHolder`, which keeps the listener simple and the same for both fragment kinds. The listener's `new` calls and comments move to `RingAnimation`, and the `RingAnimation` constructor now builds its default position listener. A test should check that after the layout callback the fragment holds a running animator, that `onPause` ends it and `onResume` starts it again, and that a null holder does nothing.